When importing old calendar settings, getSettings leaks the open file handle if wrapping the file stream for object reading fails, for example on a truncated or non-serialized file. The underlying file should always be closed, whether or not reading succeeds.

Right now getSettings builds the FileInputStream inline inside the ObjectInputStream constructor call. The finally block only closes input, and input is null when the ObjectInputStream constructor throws. That constructor reads the stream header immediately, so a file that is empty, truncated or not a serialized object makes it throw. In that case the FileInputStream is never referenced anywhere and stays open until garbage collection. Repeated import attempts on a bad file could pile up open descriptors, and on some platforms the file would stay locked.

I will keep the FileInputStream in its own local, fileInput. In finally I close input when it exists, because closing it also closes the wrapped stream. Otherwise I close fileInput directly. Switching to try-with-resources would be neater, but the existing null-check-in-finally style with LogUtil logging is easy to extend, so I'll extend it. A test should feed a zero-byte file and check that the method returns cleanly and that the file stream is closed.